QuickSelectActivity and several sibling screens import classes from short, bare packages: adapter.BaseQuickAdapter, adapter.BaseViewHolder, request.RequestOptions and popup.PopupBuilder. They should instead use the real library classes directly: the BaseRecyclerViewAdapterHelper adapter and view holder, Glide's RequestOptions, and XPopup for dialogs. The goal is that these screens build against the libraries the project actually depends on. The quick-add-order confirm popup and the "customized tab cannot create an order" notice must behave exactly as they do now.

QuickSelectActivity pulls its list adapter, view holder, Glide options and popup builder from bare packages (adapter, request, popup). It keeps two PopupBuilder fields, confirmDialog and orderDialog. It fills them with PopupBuilder.get(context).asCustom(...) in two places: the TYPE_TWO branch, which shows a ConfirmDialog about the customized tab, and the result callback, which opens PopupQuickAddOrder only when the list is non-null and non-empty. Nothing else in this file seems to depend on those bare packages.

The fix is to point each import at the library class it mirrors. BaseQuickAdapter and BaseViewHolder come from com.chad.library.adapter.base, RequestOptions from com.bumptech.glide.request, and the popup from com.lxj.xpopup.XPopup. The call sites already use the get(...).asCustom(...) shape, so I only swap the class name and leave the chain alone. I could keep a local wrapper, but that would keep a layer that only renames things. The other affected activities and fragments get the same treatment, including the ones whose imports sit under app.adapter and app.popup. One screen's ReScanEvent subscriber also moves to a type in app.wrapper. I still need to check that every remaining reference to the old packages is gone project-wide, and that the XPopup version in use offers get/asCustom/show in the form these call sites expect.

No behaviour should change. The only check is that the module compiles. I would also do a manual pass to confirm both popups in QuickSelectActivity still open: the TYPE_TWO notice, and the confirm popup, which should appear only for a non-empty result list, with an empty list still ending the flow silently.